The settings screen still calls the old helper and API names for its base fragment, session, endpoints and REST manager. Those shared classes are being renamed across the app, so the screen no longer lines up with them. Some of the old names, such as the bare context accessor, are also hard to read. The settings fragment should follow the same names the other screens now use. Everything the user sees must stay as it is: the version check, the language picker and restart, and sign-in/sign-out. The screen has to build and read clearly alongside the rest of the codebase.

SettingsFragment leans on a set of inherited and shared names. It gets its context through n(). It shows progress through showProgress() and, at the top of onCreateView, setNavigatorActive(). The back arrow calls goBack(). The stored language comes from appSession.preferences, and changes are written with putString and putBoolean. In onStart it cancels requests tagged with Endpoints.LANGUAGE_UPDATE, LANGUAGE_LIST and APP_VERSION. Logout goes through scRestManager.sendRequest with the request's responseListener.

The shared layer is moving to clearer names. The same move shows in the other screens, which now use getContext() or getResources() directly, showLoading() on a progress helper, and scRestManager.get with URL-style endpoint constants such as citiesUrl. This fragment has to follow, or it stops matching BaseFragment, the session class and Endpoints.

I am not adding wrappers or aliases that keep the old names alive. The aim is one vocabulary, so each call maps straight across. n() becomes getContext(). showProgress() becomes showLoading(). goBack() becomes navigateBack(). appSession.preferences becomes appSession.prefs. putString and putBoolean become saveString and saveBoolean. The logout call becomes scRestManager.get(Endpoints.logOutUrl, …, Endpoints.logOutUrl, logOutRequest.listener). The cancels in onStart move to userLanguageUrl, appLanguagesUrl and versionUrl. The one call that is not a plain rename is setNavigatorActive() at the start of onCreateView, which I replace with showLoading(). Loading is then shown once there and again just before settingsRequest.request(). I expect the second call to be harmless, but I should check what setNavigatorActive did so nothing visible is lost.

The cancels work by tag, so they only do anything if the requests are tagged with the same constants. The other screens pass the URL as both URL and tag, and the logout call here now does the same. I still need to confirm that SettingsRequest, LanguageRequest and LanguageListRequest tag with versionUrl, userLanguageUrl and appLanguagesUrl. If any of them tags differently, the cancel in onStart silently does nothing.

getContext() can return null once the fragment is detached. That matters for paths like onError, the warning dialogs and the update click handler if a callback arrives late. I won't change that here, but it deserves a separate look. The preference keys "language" and "loginFree" stay the same. The language picker still reads the stored code from the preferences to find the checked row, writes the new code with the same key, calls AppUtils.applyLanguage and restarts MainActivity on LANGUAGE_SUCCESS, so existing users keep their saved choice. The update link, the version comparison and the sign-in label all stay as they are. The other request classes and the session must already expose the new member names for this to compile, so they have to change together with this file.

For verification, the screen must compile against the renamed base fragment, session, endpoints and REST manager. At runtime I want to check these behaviours:
- Opening settings shows the loading state, fills in the version name, and triggers the version check.
- A newer server version appends the update marker and opens the store.
- The language picker checks the row matching the stored "language" value. Choosing another row saves it and restarts.
- Choosing the row that is already checked only closes the dialog.
- Logout while signed in hits the logout endpoint when isOffline() returns true and warns otherwise.
- When not signed in, "loginFree" is cleared and sign-in opens.